On the update-mobile screen, leaving step one while a request is still pending breaks things. If the user closes the screen while the send-code or check request is in flight, the reply arrives and tries to show a toast or move to the next step on a fragment that no longer has an activity. A countdown can also keep running after the fragment is gone. Late replies should be dropped quietly, and nothing from step one should outlive the screen.

In step one, `sendCode` calls `countDownTimer.onFinish()` to reset the label and then `start()`. The comment claims `start()` replaces a running countdown, and I want to rely on that only once an explicit `cancel()` comes between them, so a second countdown can't tick alongside the first. `onStop` only calls `onFinish()`, so the timer is never cancelled. It can keep ticking against the fragment's views after the fragment is destroyed. Both `onSuccess` callbacks, for send-code and for check, call `bar.dismiss()` and then `Toasty` with `getActivity()`. The check callback also builds a bundle for the next step. If the screen has gone by then, `getActivity()` returns null.

My fix: after `bar.dismiss()`, return early in both callbacks when `getActivity()` is null. With no screen left, there is nothing useful to show. I considered cancelling the HTTP request instead, but probably nothing in `BaseNet` exposes that. I'll keep `onFinish()` in `onStop` so the label still resets. The real `cancel()` goes in `onDestroy`, and I'll update the `onStop` comment so it says the timer can only tick until destruction. Step two needs the same cancel-before-start and the same null guard on its send callback. Its confirmation is different: it should still reach the user, using the application context. A test should tap next with a pending check, destroy the activity, deliver a code-0 session reply, and assert that nothing is thrown.